Deleting an account from the profile screen only works as expected when that screen is opened from one particular home. When it is opened from the rides home, which an e-mail sign-in lands on, the app returns to a signed-in home for an account that no longer exists. After deletion, the app should always end on the guest home, as it does after logging out.

Today ProfileDetailsActivity observes viewModel.accountDeleted and responds by calling setResult(RESULT_OK) and then finish(). That only helps if whichever activity launched the profile screen checks for that result and reacts to it. The profile screen can be reached from more than one home, and the rides home that an e-mail sign-in opens probably does not handle it. In that case the user drops back onto a home screen that still acts as if they are signed in. I could add result handling to every home that can open this screen, but that is fragile, because each new entry point would need the same code. It is better for the profile screen itself to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish. That clears the whole back stack, mirrors logout, and works no matter which home opened the screen.

The test should sign in by e-mail, go through the menu into the profile, delete the account and confirm. It should then assert two things: the user is gone from the stub store, and the current activity is MainActivity. The existing phone-based deletion test should keep passing. I still need to check whether any caller relied on the RESULT_OK result.